The shared dispatch class sits between several subsystems and is now out of step with the names used around it. It still declares the event-consumer role where callers now expect a sample consumer. It refers to the old listener registry and the old player companion type. Its audio-track factory method also carries a name the player side no longer calls. Separately, it cannot be registered as a cancellation listener on an Android CancellationSignal. The class should compile against the current names and be usable for cancellation callbacks, with no change to existing dispatch behaviour.

DispatchHandler is a single class that picks its behaviour from `variant` and casts `target` to whatever that variant expects. Anything that touches a renamed collaborator therefore shows up here in several unrelated spots. The first is the interface list, which names EventConsumer. The second is the unregister path: it swaps the listener list under ListenerRegistry.lock, using ListUtils.minus, which drops only the first equal function2. The third is the audio path, which exposes openAudioTrack. The fourth is the VideoPlayerActivity message branch, which types its companion as PlayerCompanion. My plan is to rename in place instead of adding adapters or keeping the old names as aliases. Adapters would add yet another wrapper to a class whose whole purpose is to be the one wrapper.

For the registry, I keep the replace-under-lock pattern exactly as it is and only point it at GlobalListenerRegistry.lock and its listeners field. The comment's guarantee still holds: holders of the old list are unaffected, and duplicates are removed one at a time. The audio method keeps its signature and its early null check on format. I only rename it to createAudioTrack so it lines up with the caller. Implementing SampleConsumer in place of EventConsumer probably means the method that backed EventConsumer has to match SampleConsumer's signature, and I still need to check that.

Adding android.os.CancellationSignal.OnCancelListener requires an onCancel() implementation. That method has to pick a variant, and any other variant will throw ClassCastException, as the class comment warns. Every call site that names the old types or openAudioTrack also has to move. A test should confirm three things. Unregistering removes a single occurrence from GlobalListenerRegistry. createAudioTrack still throws NullPointerException on a null format before creating any track. The VideoPlayerActivity message text is unchanged.